When the cursor moves up out of a paragraph into the one above, it lands in the wrong column, or too far along, whenever the starting line is not the first line of its paragraph. The cursor should keep its horizontal position: the column on the last line of the paragraph above should match the column the cursor had on the line it left.

In the upward-leaving branch, where currentLine is not -1, currentCursorPos comes from layout.getOffsetForX on the last line of the current layout at lastTouchX. That value is an absolute offset into the whole paragraph's text, not a column within the line. The comment says this offset is then carried onto the last line of the paragraph above and clamped there, so it has to be relative to its line. Otherwise the full length of the earlier lines is added in, and the cursor goes to the wrong place or gets pushed to the clamp.

The fix is to subtract layout.getLineStart for that same last line, which gives a column that can be moved onto another layout. I keep the x-based lookup rather than switching to something else, so the remembered column still applies. The other movement branches, and the code that uses currentCursorPos with newLayout, probably need a look for the same confusion between absolute and per-line offsets. A test should move up from a wrapped, multi-line paragraph and check the landing column. It should also cover the single-line case, where getLineStart is 0 and nothing changes.